When the system recreates the screen while the text editor dialog is open (rotation, process restore), the dialog comes back without the text properties and listener it was shown with, and it fails. It should close quietly instead. The crop and filter dialogs have the same problem.

TextEditorDialogFragment gets addTextProperties and its listener through show(), not through arguments. When the fragment manager recreates the dialog after the activity is recreated, those fields are null. onCreateView still inflates AddTextDialogBinding and carries on, so later code that reads addTextProperties probably fails. Saving these objects into the bundle would be a larger change, and a lost listener can't be restored anyway. So I check at the top of onCreateView: if addTextProperties is null, call dismissAllowingStateLoss, since state may already be saved, and return null. CropDialogFragment and FilterDialogFragment get the same check, keyed on bitmap. While I'm here, the font click handler uses the deprecated getAdapterPosition, and I'll switch it to getLayoutPosition.

Each dialog needs a Robolectric test. It shows the dialog, recreates the ActivityController, idles the main looper, and asserts that findFragmentByTag returns null.